The text field composables in app.util sit in a FieldLayoutKt holder under vague names such as surfaceField, labelField, iconField and textField. Callers cannot tell what each variant does. They should live together under text-field naming that says which variant adds a hint, a style or a hint layout. Behaviour stays the same.

SurfaceLambda's invoke forwards all of its captured fields, plus the composer and two changed-flag ints, to FieldLayoutKt.surfaceField. The content lambda goes after focused. The comment there warns that this argument order must match the target. The sibling lambdas do the same with labelField, iconField and textField, though they pass one, two and four changed-flag ints respectively. The only problem is naming. The holder class and function names say "field layout" while these are text field entry points, so I am moving them into TextFieldKt. surfaceField becomes TextFieldCore, and the siblings get TextFieldWithHint, TextFieldWithStyle and TextFieldWithHintLayout. I could keep forwarding aliases under the old names, but that would leave two spellings for the same composables.

In this file I only swap the import and the call target. The argument list and its order stay exactly the same, including lambda before composer, changedFlags and changedFlags1. The existing comment still names surfaceField, so it probably needs updating to TextFieldCore. The TextFieldKt definitions have to keep the same parameter order, and any other caller of FieldLayoutKt needs a look. A test should pin down that each lambda still renders the same composable with unchanged arguments.